Liking a movie sometimes raises its like count by two instead of one. This happens when the details screen was opened with the same movie object that sits in the cached all-movies list or in a cinema's movie map. Each cached copy and the screen should each go up by exactly one.

After a like, the code walks `allMovies` and increments the first entry whose `getItemID()` matches `mView`, then breaks. It then walks every cinema's `getMoviesMap()` and increments the entry for that ID. `likeMovie` has already incremented `mView` itself. So when `mView` is the very instance held in one of those caches, for example a cinema's copy handed over from Cine Hamra's page, that object is counted twice.

I want to skip increments by reference identity (`movie != mView`) and keep matching by ID. I don't want to drop the increment inside `likeMovie`, because `mView` is not always a cached instance and would then miss its update. Different cinemas hold separate objects for the same ID, so each still gets exactly one increment.

A test should open the screen with the cinema's copy of movie 502. After a like, it should expect 38x to become 39x on screen and `getTotalLikes()` to be 39 on the all-movies entry.